The image loader picks between setBackground and setBackgroundDrawable by comparing the SDK level against a bare 16. Nothing says what that number means, so a reader has to know that API 16 is Jelly Bean to check the branch. We want these version checks to read self-evidently, and to match how other version gates in the project are written, without changing behaviour.

In AsynImageLoader there are four places that apply a drawable as the ImageView background. Two sit in the branch around line 103 and two in the callback around line 283. Each branch handles either a fresh BitmapDrawable wrapping the cached bitmap (the isFromDetail case) or the drawable itself. Each one chooses setBackground when Build.VERSION.SDK_INT >= 16 and falls back to the deprecated setBackgroundDrawable otherwise. The logic is right. The literal 16 is the problem: it hides that the cutoff is the API level where setBackground was introduced, and lint tools recognise the named constant more readily.

I'll replace each literal with Build.VERSION_CODES.JELLY_BEAN. It is a compile-time constant equal to 16, so the comparison keeps its >= operator and its threshold, and devices at exactly API 16 still take the setBackground path. I could pull the whole if/else into one helper, since the pattern repeats four times. That would restructure more than this cleanup needs, so I'll keep the edit minimal. Other files with similar numeric checks probably deserve the same treatment and still need a look. No new test is needed beyond confirming the build compiles and backgrounds still show on devices above and below Jelly Bean.